The OblaNiaViewModel class still calls its null checks and its "no matching branch" error through the kotlin.jvm.internal and kotlin package names. The rest of the codebase has moved to the project's own runtime helper classes, so this class no longer lines up with its neighbours and depends on names the module is leaving behind. Point those references at the project's helpers so the class compiles and links against the same runtime as everything else. Behaviour must not change: the same arguments are checked, in the same order, with the same messages, and unknown screen model types still throw.

The constructor of OblaNiaViewModel takes a Point (videoScreenSharedDataModel), a PlayerState (oblaNiaController) and a FeatureFlagStore (debugPrefManager). It checks each one with Intrinsics.checkNotNullParameter, then picks a strategy from the screen model's runtime type. For the day-plan branch it asserts four provider results with plain Intrinsics.checkNotNull before building DayPlanStrategy. The simple, session and list branches cast each provider result only after checking it with checkNotNullExpressionValue and the message "get(...)". If the model is none of the four known types, the final else throws kotlin.NoWhenBranchMatchedException.

These are the only places where the class still reaches the standard Kotlin runtime classes by name. Other classes that change at the same time, such as WbPreviewViewModel, TooltipShape and SwitchLambda, already use hr.r_2 for the same checks and tq.n_2 for the unmatched-branch exception. This file should follow the same pattern so it resolves against the same helpers instead of the kotlin.jvm.internal and kotlin packages.

The mapping has to match each check, because the three kinds differ in what they report. The parameter checks become hr.r_2.h with the same parameter name strings, and WbPreviewViewModel and TooltipShape already use h this way. The bare checkNotNull calls in the day-plan branch become hr.r_2.e, which takes no message. The expression-value checks become hr.r_2.g, still passing "get(...)". I want to be careful not to swap g and h. Both take an object and a string, so a mix-up would compile cleanly and only show up as a different exception or message when something is null. The exception becomes new tq.n_2(), thrown from the same else branch after the ListVideoScreenModel instanceof test.

I could add an import for hr.r_2, as WbPreviewViewModel does, and shorten the calls. But this class already used fully qualified names for Intrinsics and the exception, so I'll keep the fully qualified form. That keeps the change a like-for-like swap and leaves the surrounding logic alone.

Nothing else in the constructor should move. The isPrefEnabled computation, the provider lookups through workoutPartFactory, the casts to WorkoutListLoader, WorkoutSessionStorage, WorkoutStatsRepository, WorkoutPlanRepository, WorkoutListRepository and WorkoutSimpleRepository, and the strategy constructor arguments all stay as they are. The null-check order also stays the same: parameters first, then the day-plan values just before DayPlanStrategy is built, and in the other branches each provider value just before its cast. So a missing dependency still fails at the same point. Other classes in the module that still name Intrinsics or kotlin.NoWhenBranchMatchedException probably need the same treatment, and I'll look for them with a search.

A test should build the view model with each of the four screen model types and assert that oblaNiaController.oblaNiaStrategy ends up as the matching DayPlanStrategy, SimpleWorkoutStrategy, SessionWorkoutStrategy or ListWorkoutStrategy. It should also show that a null constructor argument fails, with the argument's name in the message. A provider returning null in the simple, session or list branch should fail with the "get(...)" message. A null in the day-plan branch should fail before DayPlanStrategy is built. Finally, a Point that is none of the four known types should throw tq.n_2.